On the my-page screen, tapping the header row starts a message to the page's owner. It should instead show the page's background photo full screen, with the person's name as the title. Tapping the header when there is no photo should still do nothing, and the "load more" row should keep loading older comments. Users expect a tap on the header to show them the photo.

Today `onItemClick` checks whether the tapped item is a `PlaceInfo`. If the selected work is non-null and its `owner` is not empty, it calls `showMessageTo`. It passes a name built from `firstName_lastName` using `subtitle` and `memo`, plus the `owner`. A `LoadMoreItem` row calls `changeMode(fragment, 2)`. Every access goes through static helpers on `FragmentMypage` such as `getItems(fragment)`, `getSelectedWork(fragment)` and `getActivity(fragment)`. The wrong behaviour is the header action. I keep the same guard and the same formatted title, and I replace the message call with `openImageViewer` on the main activity. The `owner` field probably carries the photo reference. The null or empty guard stays, so a page without one remains a no-op. Other row types still do nothing.

Other callbacks in this area are moving off the static helpers to instance methods on the fragment. So here I use `getItems()`, `getUserInfo()`, `getMainActivity()` and `loadItems(2)`. `getUserInfo()` probably exposes the same record that `setUserInfo` stores, but that still needs a look. I also need to confirm that `loadItems(2)` behaves like the old mode 2 and that `openImageViewer` exists on the activity. I rewrite the comment to describe the new behaviour. Tests should check four things. A header tap with a non-empty `owner` opens the viewer with the formatted title. An empty `owner` or a null user info does nothing. A load-more tap requests mode 2. Any other row is ignored.